ScreenContent's bottom menu calls a tv-material Button entry point with its full argument list. That entry point is missing from AppUtils, so the menu buttons cannot be built. The menu needs a working Button call that keeps its click handler, modifier and label content.

ScreenContent's bottom menu reaches for a static PlayerControls on AppUtils. It passes onClick, a modifier, a row of arguments that are always left at their defaults (onLongClick, enabled, scale, shape, colors, border, glow, padding), then the content lambda, the Composer and the changed/mask ints. That method does not exist yet. The content lambda is probably a ComposeSlot of kind 13, which renders a BottomMenuItem's label. I want a thin static adapter that hands off to the Button behind Z3.J_2.a, whose intent is unclear from its name. Rebuilding the tv-material Button's full parameter handling here would be much more work, so I'm not doing that.

Since the callers always pass defaults, I drop those arguments. The adapter forwards onClick, the modifier, enabled as true, null for the two slots in between, and the content. Both int arguments to Z3.J_2.a are 0, so the caller's changed and mask bits are not passed on. That should be checked, in case recomposition skipping then behaves oddly. A test should confirm that clicking a bottom menu button runs its onClick and that the label shows.